The `drawItemIcon` method in `GameScreen` names its index parameter `bgId`, but the value selects an entry in `itemImages`, not a background. The misleading name makes callers and readers think a background ID is expected. The parameter should read as an item index, with behavior unchanged.

Right now `drawItemIcon` takes `bgId` and uses it only to index `itemImages`. It sets a clip rectangle whose height shrinks as `boardPanel.inputCooldown` approaches `boardPanel.repeatDelay`, draws the image, and then restores the clip to 0, 0, 176, 220. Nothing about the parameter concerns backgrounds, so the name is simply wrong. It probably came from copying a background-drawing routine. I'll rename it to `item` so the signature matches what the body does.

The rename is local to the method. Callers pass the value by position, so no call site needs to change. The clip arithmetic, the draw call and the reset all stay exactly as they are. The rename changes no logic, so there is no new edge case. The only thing worth checking is that the surrounding doc comment doesn't refer to `bgId` by name. A test, if any, should confirm that the icon drawn is still `itemImages[item]` at the given offsets.